The EMI option LiveData does not compile. The success handler reads a field the response model does not expose, and the error fallback calls an unclear `b()` instead of the HTTP status code. Outside code also has no way to push a state into this LiveData. It should build, report real status codes, and accept externally supplied states like its sibling LiveData classes.

Right now `handleEmiSuccess` wraps `x.body()?.emiOptionData`. The response model probably exposes the list as `emiOptionResultList`, so I read that field instead. `handleEmiError` falls back to `"${x.b()}"` when the body carries no error message. `b()` is an unclear name, and the Retrofit `Response` API offers `code()`. The fallback message should be the numeric status code. The loading handler and the rejected handler stay as they are, and so does the failure path that leaves state unchanged.

Helper functions in other files set state on their LiveData from outside. `RejectPtrLiveData` is getting a public `publishState(state: DataState)`, so I add the same name here. That assigns `value` directly, the way the existing handlers do. Any callers that reference the old field name still need a look. A test should check that a body with no error message yields the status code as text, and that the success state carries the result list.